The Write Project Tcl dialog is one of the places that still refer to the old `PaResource` constants for its file chooser and option checkboxes. Other dialogs now take their resource keys from the `PaResourceKey` catalog. The dialog should identify each of its controls with that catalog's keys, under the same names it uses today. The controls are the project Tcl file field and the options for all properties, copying sources, recreating block designs, object values, ignoring errors and suspending message limits. This keeps its help and descriptions resolving through the shared lookup. Labels, defaults and behaviour stay as they are.

Right now `WriteProjectTclDialog` builds its `FilePathField` and its option checkboxes with `PaResource.WriteProjectTclDialog_*` constants as the resource argument. The controls are "Write all properties", "Copy sources to new project", "Recreate Block Designs using Tcl", "Write object values", "Ignore command errors" and "Suspend message limits during command execution". Elsewhere the codebase is settling on one key catalog. `TriggerTabPanel` moves from `PAResourceKey` to `PaResourceKey`. `ViolationTreePanel` resolves a `PaResourceKey` through `Descriptions.lookup` instead of `Help.lookup`. Local variables that held `PaResource` values as `String` are being retyped to `Resource2`. This dialog should follow the same path, so its keys come from `PaResourceKey`.

The fix is narrow. I import `ui.resources.PaResourceKey` and swap each `PaResource.WriteProjectTclDialog_...` reference for the same-named `PaResourceKey` constant. Every constant keeps its name: `PROJECT_TCL_FILE`, `WRITE_ALL_PROPERTIES`, `COPY_SOURCES_TO_NEW_PROJECT`, `RECREATE_BLOCK_DESIGNS_USING_TCL`, `WRITE_OBJECT_VALUES`, `IGNORE_COMMAND_ERRORS` and `SUSPEND_MESSAGE_LIMITS_DURING_COMMAND`. I could instead retype local variables to `Resource2`, as is done in `PortsConfigDialog`. But this dialog passes the constants inline, so there is nothing to retype. Pointing at the key catalog directly is simpler and matches `TriggerTabPanel`. I will not touch anything else in the construction. The boolean flags after each key stay as they are, including `false, false` for the block-design box. So do the default selections, the `Descriptions.nextDescription` assignment before the first checkbox, and the copy-sources listener with the `setEnabled(copySources.isSelected())` mirroring.

Things to check before finishing:
- Each of the seven names has to exist on `PaResourceKey`. If one is missing, compilation fails, which is at least loud.
- The `FilePathField` constructor and `addCheckBox` need to accept whatever type `PaResourceKey` constants have. They probably take a `Resource2`, but I should confirm against their signatures rather than assume.
- `PaResource` may still be referenced elsewhere in this file. If not, its import becomes unused and should go. That needs a look.
- The new import lands after `ui.views.ProjectDesignWindow` rather than in sorted order. That is harmless, though an import-order check might complain.

The quieter risk is at runtime. The `Descriptions` lookup is documented to fall back to describing a key by its own name when no text is known. A key that resolves to no catalog text would not fail; it would just show the key name as the tooltip or long description. So a wrong or unregistered key shows up as odd help text rather than an error.

A test should construct the dialog and assert that each of the seven controls carries the expected `PaResourceKey` constant. For each one, it should also check that looking it up through `Descriptions` returns real text rather than the key-name fallback. It is worth also pinning down behaviour that must not move:
- "Copy sources" starts selected.
- "Recreate Block Designs" starts enabled in step with it.
- Unchecking copy sources still disables and clears the block-design option.